The community action resource does not build against the shared network-bound resource base any more. The base class is no longer generic, and its overridable steps now have common names: making the call, turning the response into data, reacting to an action result, the token refresh call, saving the refreshed token, and the unauthorized and unsubscribed cases. The event type it publishes also names its fields differently now. The resource needs to compile against both again. Every kind must keep exactly its current endpoints, published events, payloads and token handling, so that community screens behave as before.

Today CommunityActionResource extends NetworkBoundResource<Any?, Any?> and overrides hooks under its own names. createCall returns LiveData<Any?>. extractData unwraps DataModel.data for kinds 5 and 6. publishActionResult posts ConsumableEvent(key, data) on the bus. navigateToOnboarding and navigateToSubscription handle the unauthorized and unsubscribed cases. createTokenRefreshCall builds the refresh request, and onTokenResult saves the TokenModel it returns. The sibling resources each use a different set of names for these same steps: AuthorizedRequest, DynamicSurveyResource and CommunityPostRequest all differ. They are being moved onto one non-generic base, so this class no longer overrides anything that exists and stops compiling.

The fix is to rename each override to the base's name and nothing else. createCall stays createCall, but it now returns LiveData<*>. extractData becomes processResponse, publishActionResult becomes handleActionResult, navigateToOnboarding becomes onUnauthorized, navigateToSubscription becomes onUnsubscribed, and onTokenResult becomes saveCallResult. The refresh-token call becomes loadFromDb. That name reads like a database load, but in the other migrated resources the same name returns refreshTokenLiveData, so I follow that convention rather than invent my own. The type parameters go away, and the wildcard return type matches what the siblings now declare. ConsumableEvent's arguments become consumableID and value. I still need to confirm that its constructor really uses those names.

I could have moved the shared pieces into an intermediate base, the way AppointmentsResource now extends AppointmentResource. The unauthorized, unsubscribed, refresh and save steps are the same for every kind here. But the unauthorized, unsubscribed and refresh methods still branch on kind, and there is no community counterpart to that intermediate class that I know of. Adding one would grow a signature fix into a restructure. I also leave the when(kind) blocks alone, including the repeated branches, so the only change is the names. Removing duplication can happen separately, once tests are in place.

The edge cases are worth keeping intact because renaming makes them easy to lose. processResponse still returns null for a null response or null data. A non-null value of the wrong type still throws ClassCastException, because the nullable casts check non-null values. Kinds other than 5 and 6 still go to super.processResponse. In handleActionResult, kinds 0 and 8 both publish on ACTION_REQUEST with the same (targetId, Boolean) payload. Kind 1 and its mirror kind post opposite liked-state Triples on ACTION_LIKE. An in-progress status publishes nothing. Kinds with no branch of their own still fall through to super.handleActionResult. saveCallResult still skips a null token.

Next I need to check that the base really declares these exact names with these signatures. In particular, handleActionResult must take CallResult<*>, and processResponse and saveCallResult must take Any?. I also need to find every caller of this class that relied on its generic type or on the old method names. Any other call site that builds ConsumableEvent with key or data needs the same update, and so do listeners that read those fields.

Tests should pin down the following, kind by kind. Each kind publishes the right channel and payload for success and for failure, and publishes nothing while in progress. processResponse returns the CommunityGroupsModel or CommunityProfileModel for kinds 5 and 6, returns null for null input, and throws on a wrong type. loadFromDb goes through refreshTokenLiveData with the stored refresh token. saveCallResult calls refreshAccount only when the token is non-null. onUnauthorized and onUnsubscribed call the call manager the same way for every kind.